When a coach screen's data request fails or returns an error, the loading spinner keeps spinning forever. The coach summary screen, along with the coach coverage, coverage description and coach payments screens, should stop showing the spinner once a request fails, so users are not left waiting on a load that has already ended.

In CoachSummaryFragment, getCoachOverallFeedback only starts the reviews-and-tips request on success. On an unsuccessful response it calls APIUtils.getErrorMessage, and on failure APIUtils.onFailureHandling, and then nothing else happens. The doc comment says this outright: the progress bar stays up and the summary stays hidden. The reviews-and-tips callback has the same gap in its error branch and in onFailure. The progress bar is probably only hidden on the success path, so any break in the chain leaves it showing.

The smallest fix is to hide progressBar with View.GONE in each error branch and each onFailure. I keep the summary hidden, because there is no data to show. I will also update the comment. A shared helper could do this, but these fragments each handle their callbacks inline, so I add the same line in the CoachCoverage, CoverageDescription and CoachPayments chains too. A test should cause an error and a failure at each step of the chain and check that the spinner is gone, and that the success path still behaves as before.